The JEI recipe-type constant for tin enhanced blasting has a stuttering name, TIN_ENHANCED_BLASTING_RECIPE_RECIPE_TYPE, and the plugin's local list is named in all lowercase. Both read badly and invite copy-paste mistakes. Rename them for clarity, with no change in behaviour.

Right now TinEnhancedBlastingRecipeCategory exposes a public static RecipeType named TIN_ENHANCED_BLASTING_RECIPE_RECIPE_TYPE. It is built from UID and TinEnhancedBlastingRecipe.class and returned from getRecipeType. JEIAdditionalOresPlugin pulls every TinEnhancedBlastingRecipe from the RecipeManager into a local list called tinenhancedblastingrecipes. It then passes that list to registration.addRecipes together with the constant. The doubled "RECIPE" in the constant and the flat lowercase local name are just naming slips. I'm renaming the constant to TIN_ENHANCED_BLASTING_RECIPE_TYPE and the local to tinEnhancedBlastingRecipes.

This is a pure rename. The constant's value and the registration flow stay the same. The constant is public, so every reference to it has to change in the same step, or the build breaks. In the category that means getRecipeType, and in the plugin the addRecipes call. Any other user of the old name in the project probably needs a search as well. No new test is needed. A successful compile, plus the recipes still appearing in JEI under this category, confirms it.